The PIN-protected encrypted store has two problems. First, if two callers ask for the same id while the store is locked, only the last caller gets an answer after the user authenticates. The earlier caller waits forever, with neither success nor failure. Second, if the user sets a new PIN without keeping the existing data, the store does not open again afterwards, and `isInitialized()` stays false. Every read made while the store is locked should be answered exactly once. Replacing the PIN and discarding the data should leave a working, open store.

When `getValue` cannot read right away, it parks the request in `pendingGetListeners`. That happens when the store is not initialized, when the keystore reports `UserNotAuthenticatedException`, or when it falls back to the dynamic PIN after device lock data is cleared. After parking, it calls `authManager.authenticate()`. Later, `flushPendingGets` walks the map. It either fails every entry with `UserAuthenticationCancelledException` or the "intermediate key is null" exception, or it reads each id with the intermediate key, optionally removes it, and calls `onSuccess`. Today the map is keyed by id, with the listener as the value. A second `put` for the same id overwrites the first listener, so the first caller is silently dropped. That is the hang.

The simplest fix is to invert the map so the listener is the key and the id is the value. Each waiting caller is then its own entry. Two callers asking for the same id both stay in the map, and the flush reads the id once per listener. Listeners are usually anonymous classes with identity equality, so distinct callers never collide. A list of pairs would also work. Inverting the map keeps the `ConcurrentHashMap` and its remove-while-iterating behaviour, which the flush loops already rely on. It also keeps the change small in the three `put` sites and the three flush loops. In those loops, `getKey()` becomes the listener and `getValue()` becomes the id. One thing I want to check is whether any caller reuses a single listener object for several ids while locked. If so, that listener would collapse to its last id, so I'll look through the callers of `getValue`.

The second bug is in `resetStoreForNewPin`. With `preservingData` true, it removes `"salt"` from `preferenceStore` and drops `intermediateKeyUsingPin`. With `preservingData` false, it only calls `store.clear()`, so the old salt survives in preferences. Other code uses the presence of `"salt"` as a signal, for example the device-lock fallback in `getValue` that switches to `DYNAMIC_PIN` when `preferenceStore.contains("salt")`. So a leftover salt probably makes the PIN-setting path believe a PIN setup already exists, and it never derives a fresh intermediate key. The fix is to remove `"salt"` in the non-preserving branch as well, so both branches start the new PIN from the same clean state. I won't restructure the two branches beyond that. The preserving branch has its own extra removal.

For the flush edge cases, the cancellation path and the null-intermediate-key path should fail every parked listener, including duplicates for one id, and empty the map. The success path calls `store.remove(id)` when a listener's `shouldRemoveFromStore()` is true. With two listeners on the same id, the second read could then find nothing, depending on iteration order. I'll note that but leave the semantics as they are.

For tests, I need a way to build an `EncryptedStoreService` without UI. That means a headless `AuthenticationManager` whose `authenticate()` does nothing and an `AuthenticationPreferenceManager` that keeps the auth type in memory, run under Robolectric. Spongy Castle gets registered as a provider, so each test should remove `"SC"` afterwards.

One test sets PIN "1111" and then "2222", both without preserving data, and asserts `isInitialized()` is true. The other issues two `getValue("id", …)` calls from distinct listeners before any PIN exists, then sets a PIN. It asserts that both callers got `onSuccess` and that neither failed or went missing.